Query-building code across the server builds its where clauses with EqualityClause using bare integer literals for the comparison operator. In GroupQuery, every clause passes 0, and elsewhere 1 and 6 appear for other comparisons. A reader has to know the clause's internal numbering to tell an equality test from a not-equals or a LIKE, which makes these queries hard to review and easy to get wrong. The wanted outcome is that each clause names its operator readably at the call site, with the generated SQL and the query results unchanged.

Right now GroupQuery builds its filters with calls like new EqualityClause(groupIdElement, 0, groupId). It does this when it restricts members to a group, when it narrows to ACTIVE status, and in the project-admin group lookup. That lookup pins the project guid, excludes deleted groups and deleted roles, and requires the role's object type, category and operation to match ProjectType's admin values. All of these use 0, which is an equality comparison. The code works, but the 0 tells a reader nothing. The other query classes also mix in 1 for the system-account exclusions and 6 for pattern matches, so the same integer slot carries different meanings with no hint at the call site.

The fix I want is to name the operators on EqualityClause itself, as EQUALS, NOT_EQUALS and LIKE, and to replace every literal with the matching name. I am keeping the constructor signature as it is and not adding factory methods or an enum. Changing the signature would touch every caller and the clause's internals at once. Constants leave the int-based API and its behaviour alone, so this is a pure readability change. The one requirement is that EQUALS is 0, NOT_EQUALS is 1 and LIKE is 6, so that no comparison changes meaning.

In this file only the 0 form appears, so every clause here becomes EqualityClause.EQUALS. The JoinClause calls and the ordering by fullName stay the same. The same swap has to happen in UserPickerQuery, UserListQuery and ProjectListQuery, where 1 becomes NOT_EQUALS and 6 becomes LIKE. Any remaining callers across the project probably need the same treatment, and a search for EqualityClause constructions with numeric second arguments should catch them. Any operator values besides 0, 1 and 6 that still appear as literals probably deserve their own names as well, which still needs a look.

Because behaviour must not move, a test should check that the constants hold the values the literals had. It should also check that a query built here, such as generateGroupMembersQuery for a given group id, produces the same where clause as before. The ACTIVE-members variant should still add exactly one equality on status.